In the FindPasswordBySmsReq serializer, writeTo copies each optional field (protoInfo, deviceInfo, newPassword, smsCode, sessionData) into a local variable that shadows the field of the same name, then null-checks and writes the local. The extra locals add noise and make the method read differently from the rest of the struct. It should read the fields directly, with exactly the same output.

Today writeTo writes header at tag 0 and mobile at tag 3 with no null check. For each optional member it first copies the field into a same-named local, then tests the local and writes it. Optional members are protoInfo at 1, deviceInfo at 2, newPassword at 4, smsCode at 5 and sessionData at 6. The copy adds nothing: the method reads each field once and then writes it. Because the locals shadow the fields, a reader has to check that the field and the local are the same value. I will test and write this.protoInfo, this.deviceInfo and the other fields directly. I will keep the tag numbers, their order, the (JceStruct) casts and the existing comments about required and optional tags as they are.

One edge case is a field changing between the null check and the write. That only matters if another thread changes the struct during serialization. These request objects are probably built and written on a single thread, but that is worth confirming. I am making the same cleanup in the sibling request and response classes. A test should pin down byte-for-byte identical output when every optional field is null and when every optional field is set. It should also round-trip through readFrom.